When a user starts a sura recitation download from the verse list's bottom sheet, on a sura page or a juz page, the download is not tied to the screen. It keeps running after the reader is closed and the fragment is gone, holding onto that fragment. The download should still survive closing the dialog, but stop when the screen itself is destroyed.

Right now `ListVerseBottomSheetLambda.start()` fires `invoke()` with `GlobalScope.launch`. `BottomSheetFavoriteCoroutine.start()` does the same with `fragment.downloadSelectedAudio()` for juz pages. GlobalScope has no owner, so nothing cancels the job. The coroutine captures the fragment and can outlive it, and it may then reach into a detached fragment. The doc comment only promises that the download goes on after the dialog closes. It never says it should outlive the fragment. So the right owner is the fragment's `lifecycleScope`: closing the bottom sheet doesn't destroy the fragment, but destroying the fragment cancels the job.

`lifecycleScope` launches on the main dispatcher rather than a background pool, so the blocking work has to stay off the main thread. `invoke()` probably switches with `withContext(Dispatchers.IO)`, but I still need to confirm that. I'm using `fragment.lifecycleScope` rather than `viewLifecycleOwner.lifecycleScope` so that view-only teardown doesn't cut a download short. The `GlobalScope` import goes away in both files. A test should check two things: the download finishes after the dialog is dismissed, and the job is cancelled once the reader activity is destroyed.